The settings store exposes several aliases for the same fields: Display/Formatted variants of the short-address accessors, Autocomplete variants of city and country, and a setState beside setAdminArea. Callers use them inconsistently, which makes the data flow hard to follow. Each field should have exactly one getter and one setter.

LocalStore currently has pairs of accessors that read or write the same backing field. getHomeDisplayAddress and setHomeFormattedAddress both touch homeShortAddress, and getAutocompleteCity returns the same city as getCity. In FavAddressDialog, the autocomplete adapter is built from getAutocompleteCountry and getAutocompleteCity. Saving a home or work favourite writes through setHomeFormattedAddress or setWorkFormattedAddress. Behaviour is correct, but the aliases suggest distinct data where there is none.

I am keeping the Short/City/Country names because they match the fields and the pickup/destination accessors. I am dropping the aliases rather than deprecating them, so any leftover caller fails to compile instead of lingering. That means every other caller of the removed names, including setState and the Display getters, still needs a look and a switch. In this dialog the change is only a rename. The same values reach the adapter and the store, so a test should confirm that a saved home or work favourite reads back through getHomeShortAddress or getWorkShortAddress unchanged.